The banner-rendering code loads ad images through several different in-house wrappers: `ImageLoadManager`, `AdImageLoader`, `ImageLoaderHelper`, and `ImageLoader.getLoader()`. Each comes with its own listener or options type. The image renderer expects custom `ImageLoadListener`/`ImageLoadCallback` types, and it takes its rounded image view from the old pack. This makes the renderers hard to keep consistent and ties them to wrapper types we want to retire. All image loading in these views should go through Universal Image Loader directly, with its standard listener and options types, so that every banner loads and displays images the same way.

Right now `ImageRenderer.loadImage` hands the URL, the `ImageLoaderSetup.getConfig()` options and an `ImageLoadCallback` to `ImageLoadManager.getInstance().loadImage`. `loadWithCounter` and the static `retryLoad` take an `ImageLoadListener`. The anonymous listener built in the single-image path is also an `ImageLoadListener`, and it already deals in `Bitmap` and `FailReason` from UIL. So the wrapper is thin: it forwards UIL's options and failure types through a listener interface of its own. My plan is to call `ImageLoader.getInstance().loadImage` directly and type all three signatures as `SimpleImageLoadingListener`. I considered keeping the custom listener and adapting it to UIL, but that would keep the exact indirection I'm trying to remove.

Switching to `SimpleImageLoadingListener` matters for the anonymous listener. Its overrides need to match UIL's callback names and parameters: `onLoadingComplete(String, View, Bitmap)`, `onLoadingFailed(String, View, FailReason)`, and so on. If the old interface named them differently, the class will still compile, because the simple adapter has empty defaults, but the methods would quietly never be called. That silent mismatch is the main edge case. I need to check each override carefully, and ideally add `@Override` so the compiler catches it. `RoundImageView` now comes from `com.syvetor.basis.widget`, and I should confirm its constructor and corner API match how `createImageView` uses it.

Sibling views need the same migration. `AbstractNativeBanner`, `NativeNewsAdView`, `InteractionAdView` and `NativeInteractionAdView2` switch to `ImageLoader.getInstance()`. The banners should attach renderers through a unified `setCallback` that takes `ProgressCallback2`, so `ImageRenderer` probably has to satisfy that type through `AspectRatioHolder`; I should verify this. A test should check three things. First, that a successful load reaches `onLoadingComplete` and puts the bitmap on the image view. Second, that a failure reaches `onLoadingFailed` and `retryLoad` increments the load count. Third, that an empty `imageUrl` skips the loader call entirely.